The market message list gets into a bad state in several cases. Pull-to-refresh during a pending load-more can append page 1 to the old list. "Mark all read" refetches whatever page the user had scrolled to and shows only that page. A failed load-more skips a page on the next attempt. Tapping a message after the fragment has detached can crash. The list should always end up consistent.

Right now the refresh listener resets index to 1 and calls getData(1), but it leaves isLoadModer as it was. If a load-more was in flight or had failed, setAdapter probably treats the refreshed page as an append. netUpdateAllSuccess refetches with the current index, and with isLoadModer false that replaces the whole list with one deep page. netMessageFindError only stops the spinner, so a failed load-more keeps isLoadModer true and keeps the incremented index. The next scroll then asks for the page after, and one page is lost. netUpdateMessageSuccess builds an Intent from mActivity even when the fragment has no activity.

My fix is to reset state where each request starts. The refresh listener and netUpdateAllSuccess both set index = 1 and isLoadModer = false, and I update the doc comment on netUpdateAllSuccess to say it reloads from page 1. In the error path, if isLoadModer is set, I clear it and decrement index, which undoes the load-more step. I assume the load-more code increments index before requesting; that needs a look. For the navigation, I return after notifyDataSetChanged when getActivity() is null, so the read status still updates. Tests should check four things: a refresh after a failed load-more replaces the list, mark-all shows page 1, retrying a failed load-more requests the same page, and a detached fragment does not start the activity.